The parenting hub's article header binding is still named with the generic `ArticleHeaderBinding`, which is too easy to confuse with other article headers in the app. The header layout is being renamed to mark it as belonging to the parenting hub. Every parenting fragment should compile against the new binding name.

`BaseParentingFragment` declares an abstract `articleHeaderBinding` typed as `ArticleHeaderBinding?`. Each subclass overrides it, and here `ParentingDailyHighFiveFragment` returns null from a getter. The header layout is being renamed, probably to `parentinghub_article_header` or something close, so view binding will generate `ParentingHubArticleHeaderBinding` in place of `ArticleHeaderBinding`. Once that happens the old import stops resolving, and every override breaks.

This fragment only needs its import and its override type changed to the new class. The null getter behaves exactly as before. I considered a typealias to keep the old name alive, but that would just keep the ambiguity the rename is trying to remove. The base class and all its subclasses have to change together, or the overrides won't match the abstract type. I still need to search for any remaining use of the old name, including include-tags in other layouts. A successful compile is the real test here.